The project's inspections flag redundant casts, unused imports, needless toString calls and fully qualified names where a short name works, including in the encrypted-property read in SKFAuthentication. I want these warnings gone so real problems stand out, without changing how anything behaves.

In SKFAuthentication, the encrypted-property read calls cipher.decrypt with masterKey cast to Key. masterKey is probably already typed as a Key, so the cast does nothing and the IDE flags it. Once the cast goes, nothing else in the file seems to use java.security.Key, so that import becomes unused and should go too. The catch block logs through android.util.Log by its full name. The short Log should work, but I still need to confirm that Log is imported in this file, or add the import. The behaviour has to stay exactly the same: only BadPaddingException turns into null, and every other failure still reaches the caller.

The same cleanup applies across the project. That means dropping toString on values that are already strings, removing casts the compiler already applies, inlining single-use locals, and deleting imports that are left unused. I prefer removing the noise over suppressing the warnings, because suppressions would hide future real issues.

A test should pin down two things. First, a stored property decrypts back to its original value. Second, a bad-padding failure still yields null while other exceptions still propagate.